The store list row's distance views use Hungarian-style names (the "tv" and "iv" prefixes), which no longer fit the descriptive naming the rest of the UI is moving to. Rename them so the code reads clearly. Store rows must keep showing or hiding the distance exactly as they do now.

In the store list adapter, the bind step sets the address, falling back to the no-address string. It then hides `tvDistance` and `ivLocation` so a recycled row never keeps an earlier store's distance. If `store.distance` is present, it divides it by 1000 and shows both views with a "%.1f km" label, but only when the result is above zero. The views are referenced through the binding, so their names probably come from the row layout's ids. Renaming them to `distanceText` and `locationIcon` means the layout ids need to change too, along with any other place that reads these binding fields. I still need to search the project for those.

I am keeping the logic untouched: reset first, then show only for a positive distance, with the same format. That keeps this a pure rename with no change in behaviour. A test should check three cases. A null distance leaves both views hidden. A zero or negative distance also leaves them hidden. A value such as 2345 shows both views with "2.3 km", including when a row is recycled from a store that had a distance.